The local spatio-temporal correlation averages, for each time lag, the correlation over the frame pairs separated by that lag. It always skips the pair that ends on the last frame, so the last frame never contributes at any lag. Motion that shows up only in the final frame is missed, every lag is averaged over one pair too few, and the largest lag ends up with nothing to average. Every frame pair at each lag should be included and the mean taken over the true number of pairs.

For each lag tau, the loop over `pair` stops at `nbrImages-tau-1`, one short of the `nbrImages-tau` pairs that exist. The missing pair is always the one whose second frame is `pair+tau = nbrImages-1`, so the last frame is never read. The division of `moyen` by `nbrImages-tau-1` matches that loop, so the average is consistent but built on incomplete data. At `tau = nbrImages-1` there are no pairs and the divisor is zero. The comment on the `Fit_*` arrays blames this on the last lag having "no frame pair to average", which is wrong: it has exactly one.

The fix is to loop `pair` up to `nbrImages-tau` and divide by `nbrImages-tau`. The `Fit_*` arrays stay sized `nbrImages-1`, because the last lag, with only a single pair, is still not fitted. I'll correct that comment rather than change the sizing.

There is a catch. Inside the pair loop, `temporal[x][y][0]` is overwritten with `setValue`, but at that point `temporal` still holds the element objects of the last frame, the same ones `data` refers to for the final frame. As long as the last frame was never read, mutating those objects in place did no visible harm. Once `data[x][y][nbrImages-1]` is read, each `setValue` would overwrite the last frame's Fourier values before they are used. So I'll assign a fresh `DoublePrecComplNum` to `temporal[x][y][0]` for each product instead of mutating the shared object. I'd rather fix this where the reuse happens than copy the whole data array. I should also check whether `temporal` or `data` share objects anywhere else in this file, for example in the normalization branch that reads `NewIavs[pair+tau]`. That array must have an entry for the last frame, which it probably does since it is indexed per frame.

For the test, I'll build a three-frame stack F0, F0, F1, with F1 shifted 2 px East of F0, and run the plugin with dialogs answered for a grid of 32. At lag 1 the two pairs are (F0,F0) and (F0,F1). With every pair averaged, the reported value in the first row, column 1, should come out near 1 (within 0.5), roughly half the shift. If the last pair were still dropped, only the zero-shift pair would count and the value would come out near 0.